The override comments on this adapter's fromJson and toJson still name the old interface as the declarer of those methods. The serialization contract now lives under a different name. The comments should point at the right type, matching the sibling adapters, so readers can trace where each method comes from.

TypenameWrapperAdapter15 implements Adapter. Its fromJson reads "__typename" through TYPENAME_KEYS, and its toJson writes a WalletAmount4. Both methods carry an @Override trailing comment naming unnamed.Adapter as the type that declares them. The serialization methods are now traced to unnamed.JsonAdapter2, so that comment is stale. The same fix is going into many sibling adapters, including MonetaryValueAdapter, RecordIdSerializer and NameValueAdapter, and this one should not be left out.

I am only changing the comment text. The implements Adapter clause and the method bodies stay exactly as they are, so behaviour does not change. It does mean the comment and the implements clause now name different types. Adapter probably inherits fromJson and toJson from JsonAdapter2, and I still need to confirm that before relying on it. No test can observe this. A clean compile, plus a search confirming no adapter still says unnamed.Adapter on these overrides, is the check that matters.